When a relative direction adapter is asked to point somewhere, the service uses its parent's last known absolute direction. If that is still unknown, the request fails with an unhelpful crash. The latest-direction map is also touched from several threads without synchronization. Unknown parent direction should produce a clear error naming the adapter, and concurrent updates should be consistent.

The service keeps `latestDirection`, a plain `HashMap` from adapter to its last reported `Direction`, where null means unknown. Adapters report through the listener callbacks while requests come from callers, so the map is probably read and written from different threads. A bare `HashMap` gives no guarantees under that, so I'm wrapping it with `Collections.synchronizedMap`. A coarse lock is enough because each access is a single get or put. Any iteration over the map elsewhere in the class still needs a look, since that would need an explicit synchronized block.

In the request path, a relative adapter gets `direction.getDifference(latestParent)`, where `latestParent` comes from `getAbsDirection(getParent(adapter))`. When the parent hasn't reported yet, that value is null. The call then fails somewhere inside `getDifference` with a message that says nothing useful. I'll check for null first and throw an `IllegalStateException` that names the adapter's id. Sending a guessed offset would aim the device wrongly, so failing is better. A test should request a direction on a relative adapter whose parent is unknown, and assert that this exception is thrown and `requestDirection` is never called.